The item counter on a service card lets you type a quantity directly, and whatever you type is accepted as is. The minus and plus buttons respect the service's minimum and maximum, but typing goes past them. So a user can enter a count above the service's maximum, or below its minimum, and submit a request with that count. Typed quantities should be held to the same limits as the buttons. A value over the maximum should become the maximum, and one under the minimum should become the minimum.

Right now ItemsCounterView reads typed text in three places. One is the focus-change handler, one is the editor-action handler for IME_ACTION_DONE or a key down, and the last is afterTextChanged, which updates the count on every keystroke. Each calls Integer.parseInt and assigns the result straight to mCounterValue. The minus button checks mCounterMinValue before it decrements, and the plus button probably checks the max the same way. Typed input bypasses both checks, and the comment on the minus listener says as much.

I'll send all three paths through one private helper, parseCount. It parses and then clamps: down to mCounterMaxValue if the value is above it, then up to at least mCounterMinValue. The max check applies only when mCounterMaxValue is zero or more, so a negative max still works as "no upper limit". I need to confirm that convention against where the max gets set. I prefer this to clamping later in updateView, because then mCounterValue is never out of range, even for a moment, and the price listener that fires while typing never sees a bad count. A value too big for int still throws NumberFormatException, as the existing comment notes. I'm leaving that alone. The minus-button comment needs updating so it describes the new behaviour. One catch: afterTextChanged clamps on every keystroke, so partial input below the minimum may jump up mid-typing. I should check whether updateView rewrites the edit text, because that would make the jump visible.

For the test, I'll open a service card whose maximum is smaller than the typed number. I'll type the number, press Done, create the request, and assert that serviceProductCount in the sent ticket equals the service's maximum, not the typed value.